Typing a query on the Explore search screen never shows any matching songs, even when the backend returns results. The search answer is being read from the wrong place in the response. Results should appear for the requested search type so users can find a song and play it.

Right now `search` builds one schema, posts it through `searchService.postSearch`, and hands `response.body()?.result?.get("")` to `SearchResultsReducer`. The result is a map, so asking for the empty key probably always gives null. The backend most likely keys each answer by the search type it was asked for. The reducer then gets null and the song list stays empty, with no error, because only exceptions reach `ExceptionLogLambda`. The fix is to look up `schema.search_type.value`, the key the request itself names. That keeps the lookup in line with the request. Taking the map's single value instead would hide a mismatch and would break once several schemas go in one request. The KDoc also needs to say which key is used.

If the backend leaves that type out, the lookup still yields null, as before. How the reducer handles null still needs a look. A Robolectric test against a fake backend should type a query such as "ada" and check that `songResults` holds the expected song. It could also click that song and check that it gets queued on the `MediaManager`.